The seat views in the voice-link area use several different two-view pair helpers, one per file. These are ViewPair, DanceViewPair and ModeViewPair, and they hold a normal view and a dancing view. The PK controller's "is a PK happening" query now has a different name. SolneNiaLinkingUserItemView still refers to the old helper and the old query name, so it no longer lines up with its base class and the shared helper. It should build against the unified dual-view holder and the current PK API, and keep the same behaviour.

SolneNiaLinkingUserItemView sets up avatarImageHolder and countDownLayoutHolder as ViewPair instances. Each is built from the fools-clown icon id or the count-down layout id, plus its "_dance" counterpart. The base class BaseSolneNiaSeatView is moving those same fields from DanceViewPair to DualViewHolder, and FoolsClownSeatUiHelper is switching from ModeViewPair to DualViewHolder. Assigning a ViewPair to a DualViewHolder field will not compile. The fix is to construct DualViewHolder instead and swap the import. The constructor arguments stay the same: the view itself, the normal id and the dance id. A small adapter or a subclass relationship between the old pair types would keep things building, but it would preserve exactly the duplication being removed, so I'd rather use the one holder directly.

The tag colour logic has the same kind of problem. It calls controller.isPkActive(), and the PK controller now uses isPkRunning(), as its own team-layout code already shows. The condition keeps the same structure: a non-null controller, a running PK, and isRedTagStatus(position) choose the red drawable, and every other case gets blue. Only the method name changes. Any other callers of the old helper classes or of isPkActive across the module probably need the same rename, so a project-wide search is worth it. For testing, a seat in a red-tag position should show the red tag during a running PK and the blue tag otherwise. The fools-clown icon and count-down should still switch correctly between their normal and dance views.